The ad manager still relies on the old storage, encryption, time, request-policy and notifier helpers. The rest of the SDK, including the config and the ad loader, now uses one shared set of file and crypto helpers. This leaves two ways of reading and writing the same app-private files, and the old helpers cannot be retired. The ad manager should use the shared helpers everywhere. The last dismissed ad should keep being saved, restored and cleared under the "prev" name, and a reset should still delete every cached ad file. The expiry check and the request-interval check should behave as before.

Today AdManager uses several separate helpers. It reads and writes the last dismissed ad through Storage under the key "prev" and wraps it with Encryption. It reads the clock through TimeUtils and takes its throttling policy from RequestPolicy. It builds an AdHiddenNotifier to post to the main thread, and it uses the FetchNotifier nested inside RewardedVideoDispatcher. The new Config code already uses FileUtil and CryptoUtil, and AdLoader uses FileUtil. FileUtil keeps named files in the app's files dir, and its listAdFiles applies the same type prefix that getAdFile uses. So AdManager is the one place still on the old path, which is why I'm switching it over rather than adding a bridge between the two.

Most of the work is mapping each call to its counterpart. Storage.getString becomes FileUtil.readFile, putString becomes writeFile, and remove becomes deleteFile. Encryption.encrypt and decrypt become CryptoUtil's, TimeUtils.now becomes TimeUtil.now, and RequestPolicy becomes AdPolicy, for both the slot policy and the static getMinRequestInterval. On the notifier side, the hidden-ad notification becomes MainThreadDispatcher.notifyAdHidden() and FetchNotifier becomes its own type. The completion callback's type becomes the plain Listener. Its import is not in the import block, so I still need to check that Listener resolves to the interface that ConfigManager.setListener expects. I'm keeping the file name "prev" so the record lives under the same name, though the old Storage may not have kept it as a plain file in the files dir. If it didn't, an old saved ad probably just reads as absent, which the code already handles as "no last dismissed ad".

A few edge cases matter. readFile returns null both when the file is missing and when it can't be read, so loadLastDismissedAd leaves lda null in both cases. When the JSON is broken, the callers delete "prev" and reset lastDismissedAd to null, and I'm keeping that recovery. writeFile logs IO errors instead of throwing, so a failed save won't reach the JSONException branch. lastDismissedAd is still set in memory even if the disk write failed.

The reset path calls listAdFiles with includeTemporary set to true. That means files still being written under the ".tmp" name get deleted too, which is what a full reset should do. AdLoader may be mid-write when that happens, and its rename would then fail and report a load failure. That seems acceptable, but it is worth a look.

The conditions themselves stay as they are. isExpired treats an ad as live when its start time is at or before now and start plus duration is at or after now, so both bounds are inclusive. requestAd fails the fetch only when the slot is busy, lastRequestTime is non-null, and the elapsed time is strictly less than the minimum interval. I'll keep the old helpers until nothing else references them. The other callers in the project probably still need the same switch.

Tests should pin down several things. Saving an ad and reloading it should give back an equal ad. Saving null should delete "prev". Garbage in "prev" should leave lastDismissedAd null and the file gone. Reset should remove both finished and temporary ad files of every type. isExpired should return false exactly at both bounds and true just outside them. requestAd should fail a busy slot just inside the interval and send the request once it reaches the interval. Loading an incentivized ad should use the rewarded-video dispatcher, and a standard ad should use the hidden-ad notification.